The live-sticker repository does not compile against the current packages, and where it does reach the DAO it calls the wrong operations. Looking up a sticker by id deletes it. Loading the saved stickers deletes them all. Deleting a sticker inserts it. Config sync writes new, removed and changed stickers through mismatched calls and stores the groups as stickers. The repository should build, and each public method should do what its name says, so the live-sticker config sync can fill the tables correctly. The catalog sync test should cover this.

Right now `LiveStickerRepository` imports `EditorConfig` and `ItemEquality` from packages that no longer hold them: `editorconfig` and `equality`. The sticker file helpers in `video.sticker` still import `video.config.EditorConfig` and will move to `config.EditorConfig`, and `ItemEquality` sits next to `ListDiffer` in `diff`. The repository also reaches for `StickerFilePaths.deleteStickerFile` and compares `iconMd5`. I'll switch to the `deleteStickerCacheFile` extension on `LiveSticker` in `video.sticker` and to the `iconMD5` property. Both still need a quick check against their declarations. `EditorConfig` also needs the cache-root, cache-subdir and configure-dir accessors that the sticker path helpers build on.

The larger problem is that almost every DAO call is paired with the wrong operation, as if the names had been shuffled. `getStickerById` calls `deleteSticker(id)`. `loadSavedStickers` calls `deleteAllStickers`. `deleteSticker` calls `insertSticker`. In `syncStickers`, an empty table is filled with `updateStickers`, deletions go through `replaceStickers`, additions through `updateStickers`, and modifications through `deleteStickers`. The remote fetch also writes `liveStickerGroups` with `insertStickers`. The fix is to pair each one by intent: `getStickerById`, `getAllStickers`, `deleteSticker(sticker.liveStickerId)`, `insertStickers` for the first fill and for `delta`, `deleteStickers` for `deletions`, `updateStickers` for `modifications`, and `updateGroup` for the groups. Now that the DAO interface carries real generics (`Continuation<? super List<LiveSticker>>` and so on), `loadSavedStickers` can return a non-null `List<LiveSticker>` instead of `List<LiveSticker>?`.

`observeStickerById` is the one place that isn't a simple rename. `observeSticker(id)` is typed `Flow<List<LiveSticker>>`, not a flow of a single sticker, so returning it as-is won't match `Flow<LiveSticker?>`. I could map that list to `firstOrNull()`, but what its query filters on still needs a look. Mapping `observeAllStickers()` and picking the entry whose `liveStickerId` equals the id has an unambiguous meaning. It re-emits on any table change, which is acceptable for a table this size. A comment will explain the choice.

The diff logic itself stays as it is. That covers the empty-table shortcut, keeping `downloadState` for updated items, and copying the icon download state when the icon hash matches. Only the writes it ends in change. Order matters for files: cached files are removed only for stickers in `deletions`, after the row delete, so added or updated stickers keep their files. The existing comment already states this and still holds.

One edge case is the icon comparison. With the corrected property name it copies `item.downloadState` into `iconDownloadStatus` when the hashes match. That is the existing behaviour, and I'm leaving it untouched here rather than changing semantics in a compile fix. A second edge case is that `getStickerById` must stay non-destructive, since callers treat it as a read.

For the test, `CatalogSyncTest` should build a `LiveStickerRepository` on the Room DAO and `LiveStickerConfigService`, then run `LiveStickerConfigSyncWorker` and expect success. After that, `loadSavedStickers()` should return the stub ids 3101 and 3102 when sorted. It should also check that marking 3102 downloaded with `updateDownloadStatus` leaves `observeStickerById(3102)` emitting the sticker titled "Confetti". The old wiring would fail both checks, because reads deleted rows and the first sync never inserted any.